The comments in this binding class name its lifecycle methods and the base binding type differently from the comments in the sibling binding classes being updated alongside it. They should use the same short names, g(), e(), a(), b(), k() and X.j, so the set reads consistently.

The header comment describes how the class works: it embeds one nested binding, contentBinding, and casts it to ConstraintBaseBinding. It then names invalidateAll(), hasPendingBindings(), executeBindings(), executePendingBindings() and onFieldChange(). The constructor's doc comment says contentBinding is typed ViewDataBinding and lists the three methods where the cast happens. The sibling comments use a fixed mapping: g() for invalidate-all, e() for the pending check, a() for execute, b() for execute-pending, k() for field change, and X.j for the base type. I'll apply that mapping here one for one. It's unclear why those short names were chosen, but matching the siblings is the goal.

Only comment text changes. The code, the field name contentBinding, bit 0x1 and the ClassCastException warning all stay as they are, so each sentence keeps its meaning. Other binding files probably need the same pass. There's no runtime behaviour to test. A useful check is that the class still compiles and that none of the long names remain in the comments.